The Robolectric test bases for the auth, home and audio screens each carry their own copy of the same helpers. Each has the splash-state settings reset (light theme, Indonesian, not free), an "offline" switch, and a bounded wait loop. The copies have already drifted: the waits differ in how they idle the looper, in their timeouts and in their failure messages. I want one shared set of test helpers that all areas use, so a fix to a wait or a settings reset lands everywhere. Test behaviour should stay the same.

Today the auth test base sets AppSettings.theme, language and isFree in its @Before method. It has a static offline() that clears the active network through the ConnectivityManager shadow. Its waitUntil loops on wall-clock time for up to 10000 ms, calling ShadowLooper.idleMainLooper() and sleeping 50 ms per round, and fails with "condition not met within 10 s". The home base repeats the settings and offline code. Its wait idles the main looper for 100 ms of looper time each round. The audio base has a plain idle() wait. Home also keeps a shownDialog helper and starts Picasso's provider inline. Three near-copies is the problem.

I will move these into one public final class in the root test package. It gets splashSettings, startPicassoProvider, offline, shownDialog, and two flavours of wait. The first is waitUntil, which idles without moving the clock, as auth and audio do now. The second is waitUntilAdvancingClock, which is what home's loaded-list wait relies on for delayed work. Merging the two flavours into one would quietly change timing for one area, so I keep both.

The shared wait counts rounds (200, with a 50 ms sleep each), not a deadline. That is about 10 s or more. It does one last idle before asserting, and says "timed out waiting for …" on failure. In AuthTestBase I call splashSettings() and drop the local offline and waitUntil. I import waitUntil statically, though a static import does not carry over to subclasses, so subclass calls need their own import. Callers of offline() in the auth tests probably need a static import too, which needs a look. The failure messages change from the old texts, which matters only when a wait already fails. The existing auth, home and audio tests should pass unchanged; that is the check.